The custom toast helper in BaseFragment still casts the results of findViewById to ImageView and TextView. Those casts are redundant with the generic lookup, and lint flags them. The helper should read cleanly, with no change to how the toast looks or behaves.

The toast helper inflates comm_toast_layout into the activity's root_layout. It looks up iv_show_icon as an ImageView and tv_show_msg as a TextView, each with an explicit cast. It then shows the icon when res is non-zero, hides it otherwise, sets the message text, and builds a Toast on the application context. The casts are probably leftovers from before findViewById became generic. With the generic signature the target type is inferred from the assignment, so the cast adds nothing but a redundancy warning. That inference needs a compile SDK and support library new enough to provide the generic signature, which still needs a check in the build setup.

I am only removing the two casts, and only in this method. Everything else stays as it is: the inflation, the res check, and the application-context toast. If the inferred type ever fails to match the layout's view, the failure is still a runtime ClassCastException, just as before. Nothing new needs testing beyond a compile and a quick check that a toast with and without an icon looks the same.